The live-show chat screen does not build against the libraries the rest of the app uses. Its chat fragment imports Glide from a vendored package instead of the standard one. It refers to LiveData and GIF calls by names that are unclear or unavailable. Its view lookups and view-model factory do not type-check cleanly. Until this is fixed, the live-show room cannot be compiled or exercised in a Robolectric test. I want the chat fragment to compile and behave as before: images, GIFs, the new-message reminder, report and save-picture actions, and scrolling to the newest message.

Right now the chat fragment pulls Glide, RequestOptions, DiskCacheStrategy, GifDrawable, SimpleTarget and Transition from a com.baijiayun.glide package. The surrounding code, such as BitmapCropTarget and the image loading in the adapter, expects the standard com.bumptech.glide types. I'll switch those imports over. The calls made through them stay the same.

Several call sites use members whose names are unclear. The report action calls `o` on action2Report, and the save callback in showBigChatPic calls `r` on showSavePicDialog. These are probably MutableLiveData under the hood, so I'll use the real API. The report branch will use postValue and the save callback will use setValue. Both run from UI callbacks, a popup menu item and a picture viewer callback, so timing shouldn't matter much. Still, postValue defers delivery, and a test that checks the report event right after the click would have to let the main looper run first.

The GIF handling on view recycle sets `drawable.loopCount = 0` before stopping it. Kotlin's property syntax only works when there is a matching getter. GifDrawable probably exposes setLoopCount without a getLoopCount, so I'll call setLoopCount(0) directly. showBigChatPic passes listOf(url) to ChatPictureViewFragment.newInstance, which probably wants an ArrayList. arrayListOf gives it one without changing what the viewer receives. The ChatViewModel factory lambda doesn't infer its type parameter, so I'll give BaseViewModelFactory an explicit ChatViewModel argument.

The requireView().findViewById lookups for live_show_new_message_reminder and recyclerView now come back nullable here. The same happens in ShareDialogFragment, which needs the same treatment. I could bind a local once, or move to view binding the way LiveShowUserFragment does. That would be a bigger restructuring than I want in a build fix, so I'll assert non-null at each lookup. The views are in this fragment's own layout, so a missing one would be a real bug and should fail loudly. The ChatItemDecoration argument and the reminder click's smoothScrollToPosition get the same assertion. I'll also replace LinearLayoutWrapManager with LinearLayoutWrapManager2 and keep stackFromEnd = true. LiveShowUserFragment has to move the same way, including its cast in the scroll listener, or the two would disagree at runtime.

There are a few edge cases. smoothScrollToPosition is still guarded by itemCount > 0 in both places, so an empty list doesn't scroll to -1. The reminder only shows when receivedNewMsgNum > 0. The ViewModel is still created only when activity is non-null. None of that logic changes. Other files in the module probably reference the vendored Glide package or the same unclear LiveData members too, and I'll need to sweep for them.

For tests, a Robolectric test that starts the live-show room should pin down three things. Once entered, the loading fragment is gone and the room title is shown. The chat fragment is added, which proves its onViewCreated ran through the layout manager, adapter and decoration setup without a null lookup. Then, after the send fragment appears and text goes in, a sent message should reach the server and show in the chat list. That exercises the adapter and the scroll-to-bottom path. A share test that opens ShareDialogFragment would cover the same lookup fixes there.